The palette dialog opened from the advanced colour picker does not keep smart painting in step with the palette's colours. When the palette that smart painting uses ("id_palette_mode") is loaded, edited, has colours added or changed, or is saved, the rest of the editor is never told about its current colour list. Smart painting can therefore keep working from a stale set of colours. Separately, the dialog records its starting colour from the "color" argument rather than from the picker it belongs to, so the first colour may not match what the picker is actually showing.

Several places in PaletteFragment already rebuild `colorsParse` from `mParse` whenever the palette's colours change: after loading, after an edit, after a change to the adapter, and in the save path. At the save path there is already a check that `infoSkins.getId()` equals the "id_palette_mode" preference, but its body is empty. So the code computes the list smart painting needs and then drops it. The missing step is to broadcast that list. The fragment already talks to the rest of the app over EventBus (NotifyPaletteColor, NotifyWhenChooseColor and others), so I will post a new NotifyColorsFromPalette event that carries `colorsParse`. I will post it right after each rebuild of `colorsParse` and inside that empty branch. Calling the editor directly would tie the dialog to a specific screen, and the fragment already avoids that.

I post only where `colorsParse` is rebuilt. Those rebuilds are probably already guarded by the palette-mode check, so other palettes will not overwrite smart painting's colours, but I still need to confirm that guard at each spot. Each post sends the live list object. A subscriber that keeps the reference and reads it later could see it change under it, so I need to check that the receiver copies the list. The event class, and a subscriber on the editor side, still have to be created in their own files.

For `firstColor`, I will read the colour from the parent fragment through `((AdvancedColorPicker) getParentFragment()).getColor()` instead of from the "color" argument. `mId` still comes from that argument and is what gets used for the palette id lookup. The cast assumes the dialog is always shown as a child of AdvancedColorPicker, so every place that opens it needs checking. A test should open and edit the palette-mode palette and check that one event arrives with the updated colours. Editing a different palette should produce no event, and `firstColor` should equal the picker's current colour.